In RecordActivity, the field that holds the VolumeObserver is named soundManager. That name suggests a general audio manager when the object only watches the stream volume and reports changes to the seek bar. This misleads readers and makes the volume-listener code harder to follow next to the actual audio-level handling. The field should be named after what it is, and behaviour should stay exactly as it is.

The activity keeps a private VolumeObserver in a field called soundManager. It creates the observer once, if the field is null, in the setup path. It then sets volumeListener on it and registers it. The listener converts the reported volume to the seek bar's 0..100 range using the observer's getMaxVolume. On teardown the observer is unregistered alongside releasing CameraHolder and disabling the orientation listener. Nothing about this is wrong functionally. The problem is only the name: "soundManager" reads like an AudioManager wrapper and sits near restoreAudioLevels, which makes it easy to confuse what owns what.

I'll rename the field to volumeObserver, matching its type and the existing volumeListener naming. I'll update every reference: the null check and construction, setVolumeListener, register, the getMaxVolume call inside the anonymous listener, and unregister. The field is private, so the change is confined to this class. It is still worth a quick project search for any reflective or string-based use, though that is unlikely. The lazy-creation guard and the register/unregister pairing stay as they are. The comment about multiply-before-divide precision still holds. A behaviour test isn't really needed beyond confirming the build compiles and that volume changes still move musicSeekBar.